The contact-channel mapping in EnumMappings is still tied to the old visit-side contact enum, while contact events are now described by the analytics contact event type. The mapping should follow that type so contact lookups keep working and stay consistent with analytics.

Right now EnumMappings builds a switch-style lookup table for contacts. It sizes the channels array from ContactChannel.values().length and fills slots 0 to 3 with the values 1 to 4. Each fill sits in a try block that catches NoSuchFieldError. The other lookups in this class, for visit request kinds and visit modes, are not involved. Since other code is moving to analytics.events.ContactEventType, this table has to be built from that enum too. Otherwise any code that switches on the new type would index a table sized and keyed for a different enum.

I'll swap the import and each reference to ContactEventType, and keep the structure the same as the other mappings here. One edge case matters. The NoSuchFieldError guard does not cover an array index error, so ContactEventType must have at least four constants or writing channels[3] will throw. That still needs a look. It is also unclear why the last three guarded blocks all reference CALL, and that deserves a separate check. Callers and other files that used ContactChannel need updating as well. A test should build the table and check that its length equals ContactEventType.values().length and that each constant maps to its expected slot.